The settings tests that sign in to Twitter are brittle. The authorisation helper assumes the first activity started for a result is the Twitter web view. Once pending main-thread work runs, other activities may be launched first and the tests fail. The helper should reliably find the web view.

Right now `authorise` takes the next activity the settings screen started for a result and asserts it is `TwitterWebviewActivity`. It then builds that activity from the intent and drives its `WebView`. `waitForTasks` in `AppTest` is about to idle the main looper before it drains the AsyncTask executor. That lets main-thread work run which previously sat unprocessed, so the settings activity can record other started-for-result intents ahead of the web view's. The hard `assertEquals` then fails even though the web view was launched correctly.

I'll replace the single read and assertion with a loop. It keeps pulling `getNextStartedActivityForResult` until the component class name matches `TwitterWebviewActivity`, and ignores whatever came before. This is simpler than predicting and asserting the exact sequence of earlier launches, which this helper doesn't care about. There's an edge case: if the web view is never started, the queue runs out and the returned null probably causes a NullPointerException instead of a clear assertion message. That still fails the test, just less readably. The tests should still show that sign-in reaches the callback through the web view.